Tween calls across the screens pass bare integers like 1, 2, 3, 4 and 5 as the tween type. Nobody can tell whether a tween changes alpha, scale or position without looking up the accessor. The calls should name the property they animate, and behaviour must stay the same.

In CampaignBattleInfoScreen the tutorial highlight glow is built with Tween.to(highlightImage, 3, 0.6f), which yoyos the image's alpha toward 0 forever. The literal 3 only means "alpha" if you already know the actor accessor's numbering. The other screens use the same bare values. 3 fades alpha, 2 scales, 1 rotates, and 4 and 5 shake X and Y. I'm replacing each literal with the matching named constant on ActorAccessor: ALPHA, SCALE, ROTATION, X, Y. I'm not writing a comment at each call, because comments can drift away from the accessor's real switch while a constant can't.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the animation quietly changes, so I need to check the values in ActorAccessor itself. Every affected screen also needs the import added. Durations, targets, delays and the repeat counts, including -1, stay exactly as they are. A useful test would pin ActorAccessor's constant values so a later renumbering can't silently break these tweens.